The Facebook connect activity drives its login through two private methods named onAdditionalInfoClicked and onFirmActivitiesClicked. They are not click handlers, and the names have nothing to do with what they do. The first advances a multi-step permission flow, and the second reads the current access token and returns it or reports failure. The names make the flow hard to follow and mislead anyone reading the comments that refer to them. I want both methods to have names that describe their real role, with the comments kept consistent, and no change in behaviour.

The activity runs a small state machine. onAdditionalInfoClicked checks loginFlowActive, then requests read permissions if readPermissionsGranted is false, or publish permissions if publishPermissionsGranted is false. Otherwise it calls onFirmActivitiesClicked, which takes AccessToken.getCurrentAccessToken() and reports a null token as a failure. It is first called at the end of setup, then again from onActivityResult whenever callbackManager reports it handled the result. It also calls itself when the read-permission string is empty. Neither method is tied to any button. The names look like leftovers from some form screen, so a reader has no idea they step through a login sequence.

I'll rename onAdditionalInfoClicked to continueLoginFlow, because each call starts at most one login request. I'll rename onFirmActivitiesClicked to returnAccessToken, since that is its job at the end of the flow. Adding a wrapper or extracting new methods would only add indirection for a pure rename. Both methods are private, so the call sites are all in this class. I still need to check that no reflection, XML onClick attribute or subclass refers to the old names. Being private, a subclass couldn't override them anyway, but an XML onClick on a private method would already be broken, so that's unlikely.

Several comments mention onAdditionalInfoClicked by name: the Javadoc on loginFlowActive, the note where loginFlowActive is set to false inside the failure callback, and the comment in the read-permission onSuccess. Those need to use the new name too, or they will point at a method that no longer exists. The Turkish Javadoc on the method describes the permission-request flow, so it can stay as it is. The control flow, the recursion on an empty read string, the direct jump to the token on an empty write string, and the loginFlowActive guard all stay exactly as they are.

Behaviour doesn't change, so the existing tests for this flow should pass unchanged. If there are none, a test worth having drives onActivityResult through the steps. It should check that each handled result starts at most one login request. It should check that empty read and write strings go straight to returning the token. And it should check that once loginFlowActive is false, a later result starts nothing.